The feed and profile image code loads pictures through an in-house wrapper, `ImageLoader4`, with its own request, target and cache types. Image loading should go directly through Glide in every call site, and the chained calls should behave as they do today.

In this view holder, the image grid's `onDisplayImage` callback calls `ImageLoader4.with(context).load(url)`, shows `R.mipmap.ic_default_thumb` as the placeholder, and loads into the `ImageView`. The wrapper's chained API is the same as Glide's. Sibling classes use the same chains (`asBitmap`, `centerCrop`, `diskCacheStrategy`, `skipMemoryCache`, bitmap targets with `onResourceReady`), which map one-for-one onto Glide 3 types. Calling `Glide` directly is therefore a rename at each call site, not a rewrite. I am not changing the other helper imports (`ImageLoader2`, `PhotoConverter` and the rest), because they are unrelated.

Here only the import and the `with` call change, and the placeholder and target stay the same. Other files need more: `od.RESULT` becomes `DiskCacheStrategy.RESULT`, `ImageRequest` becomes `DrawableTypeRequest`, and the custom targets become `SimpleTarget` with a `GlideAnimation` parameter. Other call sites I have not checked still need a look for leftover `ImageLoader4` uses. A build check plus a quick run of the grid should confirm that the placeholder appears and the images load.